The collage editor's scrapbook mode no longer builds against the items container it drives. When a sticker image is selected, the editor reads and writes that image's clip shape, clip rectangle, size and filter settings. It still does this through an older selection and item interface that the container and its images no longer offer. I want these mode‑1 paths to work on the selected image through the interface it exposes now. Clipping, the clip picker, the filter and adjustment panel, and the clip bounds should all behave as before, and the build should succeed again.

In the branches where the editor works on scrapbook items (mode 1), the activity asks sbItemsContainer for selectedItem(). It then calls applyClip, params(), clipRect() and clipStack[0] on the result. The container and its items now expose a different surface. The selected image comes from getSelectedImage(). Its settings live on baseInfo, where paramSet, size, filterType and level are found. It holds a single clip, which is read through clip, set with setClip and measured with getClipRect(). The fragment base's bitmap lookup is moving the same way, to getSelectedImage() and baseInfo.key. So this is a rename of calls across the page, not a change of behaviour, and I want every call site to follow it.

I could wrap the old names in an adapter on the container. I would rather call the real accessors directly. A shim would keep two vocabularies for one object alive, and the other mode‑1 callers are moving to the new names anyway. Any other users of selectedItem() or params() in the project probably still need a look.

The null handling stays the same. Each branch still checks for a missing selection. The clip branch skips the clip and the redraw when nothing is selected. The paramSet lookup returns null. The clip-rect lookup falls back to an empty Rect. The clip picker now reads the one clip instead of the first entry of a stack. That clip may be null, so the cast must stay nullable and the existing fallback shape must still apply. The picker must keep copying the clip into a ShapeClip, so that edits in the picker leave the live clip untouched until they are applied. In the filter panel, filterType, the adjustments and level are written straight onto the selected image's baseInfo. That object has to be the live one, not a copy, or the edits would be lost.

A test should pin down several cases, all with a sticker image selected. Opening the clip picker should yield a copy of its clip, or the default shape when it has none. Applying a clip should set it on the image and invalidate the view. The filter values should land in baseInfo. The clip rect should come from getClipRect(). With no selection, the paramSet lookup should give null and the clip-rect lookup an empty Rect.